The biometric settings migrator no longer builds because the login-type and session storage APIs it calls have changed shape. It should read the login type, user name, base URL and tenant ID through those APIs, with the migration working exactly as it does now.

Today the migrator reads the login type by calling `getLoginType()` on `LoginTypeSource`. It reads `userName`, `authBaseUrl` and `tenantId` as properties on `SessionStore`. Those storage types have changed around it. The login type is now read as the `loginType` property, and the session values come through `getUserName()`, `getUrlBase()` and `getTenantId()`. Other call sites, such as the biometric auth forcer and the analytics builder, are being moved the same way. The token helpers there become plain functions rather than extensions.

I only adapt the call sites. Every decision stays the same: which login types trigger SSO migration, looking up the old key by the plain user name, and treating any single empty field as missing on-premise info. One thing needs a careful look. The base URL is now `getUrlBase()`, not `authBaseUrl`, so I should confirm it returns the same stored value. I also need to check that the new getters are still non-null, since `isEmpty()` is called on them directly. Tests should cover `isOnPremiseInfoMissing` with each of the three fields empty in turn, and with all three filled. They should also check that `CloudRpa` and `OnPremiseSso` still take the SSO migration path.